Orbit's Syntax type is imported under several aliases: f_2 in the calendar and rotation coroutines, and IntentSyntax or SimpleSyntax elsewhere. The odd names hide what the receiver or parameter actually is. Every signature should use the plain Syntax name so the code reads consistently and is easy to search.

The tutorial coroutine, tutorialCalendarCoroutine, is declared as an extension on f_2<CalendarUiState, CalendarIntent>. f_2 is only an import alias for org.orbitmvi.orbit.syntax.Syntax, and what the alias is meant to convey is unclear. Other files alias the same type as IntentSyntax or SimpleSyntax, so one Orbit type appears under three names. I'll drop each alias, import Syntax directly and spell the type as Syntax in each receiver or parameter. That is a pure rename, so behaviour and the generic arguments stay the same.

The same edit has to land across the calendar2, shift.rotation and main packages. Otherwise a partial rename leaves mixed names, or a usage that still refers to a removed alias. Before settling on plain Syntax, each file needs a check that no other type named Syntax is imported there. Nothing new needs testing. A clean compile is the real check, and existing tests of these coroutines should pass unchanged.